The add/edit passenger screen (`AddPassengerActivity`) no longer builds against the shared code it depends on. It still imports the passenger bean and the date helper from their old `common` packages and calls date methods by their old names. Its network callbacks also declare a call parameter of an unclear `okhttp3` type that no longer matches `ResponseCallback`. The screen needs to compile and behave as before. Editing a passenger should still show dates as "yyyy-MM-dd". Date pickers should still fall back to their defaults. Save success and failure should still be handled the same way. The flight calendar screens are being brought in line in the same way.

Today `AddPassengerActivity` pulls `PassengerBean` from `net.garvitor.biqu.common.bean.commoninfo` and `DateUtils` from `net.garvitor.biqu.common.util`. It calls `DateUtils.format` and `DateUtils.parse`. The `onSuccess` and `onFailure` overrides of its two `ResponseCallback` instances, in `updatePassenger` and `addPassenger`, take a first parameter typed `okhttp3.ad`. That name is unclear and does not describe anything. The shared date helper now lives at `net.garvitor.biqu.util.DateUtils`, exposing `formatDate` and `parseDate`. The flight calendar activities are moving to that same class, and their callbacks now take `okhttp3.Response`. So this screen has to follow, or the override signatures will no longer match and the old imports will probably not resolve.

The fix is to point the screen at the same places the neighbouring screens use. That means the bean from `net.garvitor.biqu.bean` and `DateUtils` from `net.garvitor.biqu.util`. Every `format(Date, pattern)` becomes `formatDate(Date, pattern)`, and every `parse(String, pattern)` becomes `parseDate(String, pattern)`. The callback parameter type becomes `Response`. I am deliberately not keeping a thin forwarding helper in the old package. That would leave two date utilities alive, and the other screens in this change are already dropping the old one.

One tempting alternative shows up in `FlightSearchBeatActivity`. There, `DateUtils.formatDate` also has a three-argument string form (input, from-pattern, to-pattern). I could have used that for the birthday and card expiry display in edit mode. I am keeping the existing parse-then-format shape instead, just renamed. That way the conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" follows exactly the same path as before, and failure handling is the same as the old pair. Whether the three-argument form treats bad input identically would need a look before switching.

Edge cases matter mostly around null. In edit mode the result of `parseDate` is fed straight into `formatDate`. A passenger with a missing or malformed birthday or expiry therefore depends on how `formatDate` copes with a null date; I need to check that before relying on it. The picker setup relies on `parseDate` returning null for unparsable text. When the text is empty or unparsable, `useDate` becomes false, and the birthday picker opens at 1980-01-01. If the new `parseDate` threw instead of returning null, that fallback would break, so that contract needs confirming too. The birthday handler that parses with its own `SimpleDateFormat` then formats through `DateUtils` only needs the rename. The sex default, where a null sex shows as male, is untouched.

Beyond this file, the callback type change has to be consistent everywhere `ResponseCallback` is implemented. The calendar activities are being converted alongside, and other callers probably need the same treatment. Any remaining references to the old `common.util.DateUtils`, or to `PassengerBean` under `commoninfo`, should be searched for across modules. I also need to confirm that `net.garvitor.biqu.bean.PassengerBean` still offers `getBirthday`, `getCexpiry`, `getNationality` and `getSex`, and that `AddAndUpdatePassengerResponse.getObject()` now returns that type.

A test should pin down a few things. Opening an existing passenger whose birthday is stored as "yyyy-MM-dd HH:mm:ss" must show only "yyyy-MM-dd" in both date fields. An empty or invalid birthday field must open the picker at the 1980-01-01 default. Saving in both add and edit mode must show "保存成功" on success. A failure response must dismiss the progress dialog.